ItemView reads its custom XML attributes by hard-coded numeric positions in its styleable. If anyone adds, removes or reorders attributes in that declaration, title, hint, content, editability, text colour and arrow silently read the wrong values. Attribute reads should keep working whatever the order in the styleable. GestureView and RingProgressBar have the same fragility.

Right now ItemView's constructor obtains the ItemView styleable and calls getString, getBoolean and getColor with literal indices 0 to 5. A comment warns that these numbers must match the declaration order. The mapping is arithmetic that nobody checks: index 5 is the title, 4 the hint, 1 the content, 3 editable, 2 the content colour and 0 the arrow. A reorder in attrs.xml would still compile but feed wrong values, such as a colour lookup on a string attribute. The fix is to use the generated R.styleable.ItemView_* index constants (itemTitle, itemHint, itemContent, itemEditable, itemContentColor, itemArrow). aapt keeps those in step with the declaration, so the warning comment can go.

Defaults stay the same: false for the booleans and color_333333 for the text colour. The content-only-in-read-only comment still applies. GestureView's initAttrs and RingProgressBar's getIndex switch need the same change. In the switch, the case labels become the styleable constants. A useful test inflates an ItemView with every attribute set and checks that each one lands on the right widget.